The questionnaire verification screen does not build. Its binding is imported from a package that no longer provides it, and it refers to a continue button by old names. The shared questionnaire view model is also hidden from the helper classes that need it. The screen should compile and keep working as before.

Right now LQPVerificationFragment imports FragmentBioBinding from app.ui.binding2. The generated binding now lives under com.gardarel.js.databinding, so I point the import there. The layout's continue button is exposed as btnContinue. The fragment wires its click listener to actionButton, while TitleTextObserver and FooterVisibilityObserver use nextButton. All three should reference btnContinue.

NavDataHandler casts sharedViewModel.value to QuestionnaireViewModel, and the comment there warns this throws ClassCastException unless the shared model is a QuestionnaireViewModel, while it is a QuestionnaireViewModel2. I drop the cast and call handleFormRequest on sharedViewModel directly. For that, sharedViewModel can no longer be private. I make it public rather than pass the model into each helper, so the helpers keep their one-argument constructors. The helpers also need an explicit import of the fragment's package. A test should check that a navigation event reaches handleFormRequest without a cast failure. It should also check that a null title id leaves the button text unchanged and that the footer toggle enables and disables btnContinue.